In ShowContent, the explicit casts on the findViewById calls for the banner and the YouTube player view are redundant and flagged as such by the IDE and lint. The code should read cleanly without those warnings, and the screen's behaviour should stay the same.

ShowContent sets the youtube layout, looks up the StartApp banner with an explicitly cast findViewById call, reads VIDEO from the intent extra under MyAdapter.KEY_ID, looks up the YouTubePlayerView with another explicitly cast findViewById call, and then initializes the player with MainActivity.idAPI. The casts are noise: findViewById is generic and infers its return type from the assigned variable, so (Banner) and (YouTubePlayerView) add nothing and trigger redundant-cast warnings. This probably depends on compiling against API 26 or later, or on the activity base class providing the generic findViewById. That is worth checking before I drop the casts, since the code would stop compiling otherwise. I am also renaming bnr to banner for readability.

I keep the ordering untouched. VIDEO has to be assigned before initialize, because onInitializationSuccess loads whatever the static field holds. The banner variable is still unused after this, and I leave it alone. Nothing else needs to change, and no new test applies beyond confirming the screen still loads the requested video.